If the process crashes partway through writing a history entry, the file's last line can be left cut short and without a line end. Reopening the queue should then skip that broken line instead of failing. New messages should be appended as lines of their own, not glued onto the fragment, so later reopens read them as done entries.

When the history file is loaded, each line is read in turn. A line is split by looking at the character after a fixed index and passing the rest to deserialize. A line cut short, such as a date with "P" and nothing after it, makes charAt or substring throw IndexOutOfBoundsException. Only ParseException is turned into an IOException today, so the out-of-bounds error gets past the handling meant for bad lines. I am catching it next to ParseException so a short line fails the way an unparseable one does. Appends pick up where the last read stopped. If the file has no final '\n', the next entry gets joined onto the broken line.

So when readLine returns null and the position is past zero, I look back one byte. If it is not '\n', I write "\r\n" before the next append. An empty file needs nothing. The test writes one good D line and one cut-off P line with no line end, then sends "b". It checks that the third line ends in " D b" and that a reopened queue counts two DONE entries.